The import preview adapter still talks to the preview fragment, the capture view model, the loading animation view and the bitmap utilities through members with unclear names, such as a binding called binding6, single-letter calls on the progress view, and a disposables accessor with a one-letter add. Neighbouring import preview classes are being moved to the descriptive API. The adapter should use the same API so the loading spinner, the submit-enabled flag, subscription cleanup and the landscape rotation keep working and the code stays readable.

Today the adapter reaches the fragment's view binding through binding6. It stops the Lottie loading view with an unclear f() call and hides it with ViewUtils.setVisible. It registers the header's border-info subscription through fragment?.disposables()?.c(d). When it builds the state it submits to FilterImageLoader, it copies vm?.isCanSubmit into an enabled field and falls back to true when the view model is gone. For landscape images that need rotation, it calls BitmapUtils.rotateBitmapByDegree(path, -90). The loader and its helpers are moving to ImportPreviewState and ImportPreviewResult, with add on the composite disposable. The sibling runnable and callback are switching to mBinding, cancelAnimation and playAnimation. Because the adapter shares that state type and fragment, it probably no longer lines up with them.

The fix is a straight rename with no change in behaviour. I use mBinding for the progress view and cancelAnimation plus setVisible(false) in onSuccess, matching HideLoadingCallback. I use compositeDisposable()?.add(d) for the border subscription. I use isEnabled = vm?.canSubmit ?: true, which keeps the true default when the view model is null. For the rotation I use rotateBitmapFromPath(path, -90), because the first argument is a file path and not a bitmap. I still need to check that this helper returns a non-null Bitmap as before. I keep every null-safe call, because the fragment may already be gone when a callback arrives.

Beyond a clean compile, a test should pin down three things. The spinner stops and is hidden on success. A null view model still submits with enabled set to true. A landscape image needing rotation is still turned by -90 degrees.